The home-page banner setup configures the indicator style, indicator slide mode and page style with bare integers (4, 4 and 8). Nobody reading the code can tell what look these produce, and the values could be rejected or read differently by the banner and indicator libraries. The banner should show a rounded-rect indicator that scales as it slides, and pages shown in a multi-page scaled layout. This should be expressed in readable, library-supported terms.

Right now the banner provider passes literal ints to setIndicatorStyle, setIndicatorSlideMode and setPageStyle on the BannerViewPager. A reader has to know the library's internal numbering to see that 4, 4 and 8 mean a round-rect indicator, a scaling slide mode and a multi-page scaled layout. Bare numbers also break quietly if the library renumbers its values, or if the setters are annotated to take only their own constants. The library ships named constants for exactly these settings: IndicatorStyle and IndicatorSlideMode in the indicator package, and PageStyle in the bannerview package. I'll use ROUND_RECT, SCALE and MULTI_PAGE_SCALE and import the three types.

I prefer the library's constants over private static finals in this class. Local constants would only copy the magic numbers, and they could drift from what the library actually defines. The setters probably take an int that these constants resolve to, so the call sites keep their shape and nothing else needs to change. I still need to check that the library version in use exposes these classes and that the new constants carry the same values as the old literals, so the rendered banner does not change. The other banner settings stay as they are: gap, height, colors, slider widths, page margin, round corner and the click listener. A test is hard to write for a view setting, so a manual check is enough. The indicator should still draw as a rounded rect that scales as the slide moves, and neighbouring pages should still peek in at a smaller scale.